Several comments in the photo result screen and its layout still say that the shared text and bitmaps are held by ShowResultHelper, but the code uses PhotoResultManager. This misleads anyone reading the code, so the comments should name the class that actually holds the data.

PhotoResultActivity has a comment on loadFromIntent saying the text comes from ShowResultHelper rather than from the intent extras. Its onDestroy comment says it clears the shared result held by ShowResultHelper. Yet the call right below that comment is PhotoResultManager.getInstance().reset(). PhotoResultLayout has the same mismatch: it warns that ShowResultHelper must hold the bitmaps before attach, while the code reads photoBitmap and blurredBitmap from PhotoResultManager. The comments probably outlived a rename or a move of this shared state. A reader looking up ShowResultHelper would be sent the wrong way.

The fix is to replace the name in each comment and keep the wording otherwise intact. The explanations about the null intent, clearing on destroy and the attach-time bitmap read are still useful, so I don't want to drop them. Behaviour does not change, so there is nothing for a test to pin down. I should still search the project for other stale ShowResultHelper mentions.